Tapping a recommended live's tile, or letting its countdown run out, does nothing: the presenter has no way to switch the live screen to that owner's broadcast. The recommended list should hand that choice on, so the selected owner's live becomes the one shown.

RecommendedPresenter today only tracks whether the swipe screen has filled its adapter, through isLoaded and setLoaded. RecommendedElement's click listener and startTimer, whose comment talks about a flag that is true on the timer path and false on the tap path, both expect a presenter call that takes the owner and that flag. So the contract needs openOwner(VideoOwner, boolean byTimer), and the presenter has to implement it. The presenter does not hold the live screen, so I will not reach into a view. I will post a SetSelectedLiveEvent through EventBusController, with the owner's id set and selected set to true. Whatever listens for that event probably does the actual switch, and I still need to confirm that.

byTimer is accepted but not used yet. A tap and an expired timer act the same way, which is fine until analytics or other behaviour needs to tell them apart. Passing a null owner would throw, so the callers must always supply one. A test should check that openOwner posts exactly one event, with the owner's id and selected set to true, for both values of byTimer.